When a user comes back from the paywall in the in-app document viewer and has just bought premium, the ad slots at the top and bottom of the screen stay visible. They should disappear as soon as premium is active, and stay visible when the user cancels the purchase.

The viewer's binding class wraps the root, the PDF view, the page indicator, the loading spinner and the ViewPager2 for JPEG pages. Its inflate path finds each one but the root by ID. The layout probably already holds the two ad containers, fl_ad and fl_ad_top. The binding does not carry them, though, so the activity's paywall-result handling has no typed way to hide them. I add two FrameLayout fields, flAd and flAdTop, and look them up in the same factory call. I prefer this to having the activity call findViewById on its own, because every other view the viewer uses already goes through the binding, and the test can reach the slots through activity.binding.

The ID names and the FrameLayout type still need checking against the layout XML. A mismatch would give a null or a cast failure at inflate time. The activity's result callback from saveFileLauncher has to set both slots to GONE only when the user is premium. A test should open the paywall twice. A cancelled return should leave flAd VISIBLE. After setPremium, an OK return should leave both slots GONE.